The splash screen's ViewModel factory supplier still extends a vendored lambda base class and implements a vendored zero-argument interface. It also calls a vendored null-check helper. ViewModelLazy and the sibling store supplier expect the standard Kotlin stdlib types. The supplier should be typed against the real Kotlin runtime so the wiring is consistent and type-correct.

Right now SplashActivity$DefaultViewModelFactoryGetter extends shaded.libs.runtime.Lambda and implements shaded.libs.functions.Action. Its invoke asks the activity for getDefaultViewModelProviderFactory, runs Checks.checkResult on the result, and returns it. ViewModelLazy takes its store and factory producers as Kotlin Function0 values. The sibling SplashActivity$ViewModelStoreGetter is moving to kotlin.jvm.internal.Lambda and Function0 at the same time, and so are the SeldeNixLoadingActivity getters. If only some of the suppliers move, the ones handed to ViewModelLazy end up typed against different function interfaces.

So I'm switching the base class to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function0, and the check to Intrinsics.checkNotNullExpressionValue. The class keeps the same name and field, and returns the factory unchanged. The message label stays "defaultViewModelProviderFactory", so a null factory still fails fast with that name and never reaches ViewModelLazy. I should probably also check the Splash activity's own ViewModelLazy construction and any other remaining uses of shaded.libs.runtime. A test should confirm that invoke returns the activity's default factory, and that the ViewModel resolves through ViewModelLazy.